The codebase is full of explicit casts on view lookups: findViewById results, and ButterKnife's findRequiredView and castView calls in the view binders. Now that these lookups return the caller's type, the casts are noise and lint flags them as redundant. Remove them everywhere.

In BaseActivity, the toolbar is looked up with findViewById on mRootView and cast to Toolbar, and the loading view is cast to LoadingLayout. Both are then null-checked before setup. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic and leaves behaviour unchanged. A missing id still yields null, so the optional toolbar and loading handling stays the same. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to BaseFragment, ViewUtils, UserHomeFragment's popup buttons, and the ButterKnife binders. In the binders, the imports that existed only for the casts, such as Toolbar, WebView, ImageView, TextView and LoadingLayout, go away too, or they become unused-import warnings. The build must compile against an SDK and ButterKnife version whose lookups are generic. UserHomeFragment's own findViewById helper probably needs to be generic as well, and I still need to check that. No new test is needed beyond the existing build and screens still inflating.